The invite notification in LarkInviteHelper takes its accent colour from an indirect resource holder, AppResources, while other call-module code is moving to the module's own R class. The notification should resolve notification_icon through the standard R class, so the helper stays consistent and keeps building as the holders go away.

Right now LarkInviteHelper builds a NotificationCompat.Builder on the "lark_channel" channel. It sets the small icon from DrawableIds.notification_logo and the colour through ContextCompat.getColor(activity, AppResources.notification_icon). Related code in the module, such as CyroTixHomepageAdapter, is swapping helper holders like ColorIds and Layout2 for app.call.R (R.color..., R.layout...). So I replace the AppResources import with app.call.R and read the colour as R.color.notification_icon. I keep DrawableIds.notification_logo as it is, because the drawable holders are not part of this step.

Before that, I need to confirm that notification_icon is a colour resource visible in app.call.R. If it lives in another module's resources, the reference may need a different package. I should also check whether anything else still imports AppResources before dropping that holder. I don't see any behaviour change, so a build check plus a look at the notification's tint should be enough to verify it.